Four crafting screens cannot be reached: refine, gem inlay, gem removal, and the upgrade dialog, whose menu row is in no menu. Without a way to open them, they and their server answers go untested. Give each one a debug key, T, I, N and V, on the game screen.

The key handler on the game screen already maps U, D and J, with a fallback to the costume merge screen, and M opens the mail box. Each uses showDialog. Refine, inlay, removal and the upgrade dialog have no key and no menu entry, so I add one more branch in the same style. It maps T to PriviRio_RefineScreen, I to PriviRio_GemInlay with 0, N to PriviRio_GemScreen, and V to PriviRio_UpgradeDialog. The upgrade dialog needs a title array, so I pass Caption.panelTitle, plus the byte 78 as its last argument. I avoid reusing or chaining the existing branch because it ends in a fallback, and mixing the groups would blur which key opens what.

Opening the screens is only half the work. The message handler has to route -17, -46, -20, -38, -39 and the gem side of -47 to whichever of these screens is open. -47 currently goes to account protection, so the gem screen check has to come first. GemInlay's stone scan also trips on null templates, since item arrays now size to the largest id and can have gaps. A test should press each key and check that the matching dialog class becomes currentDialog.